The shared test driver class no longer compiles. Merging the orders and wallet work into the main line left nested conflict markers in it, and the merge interleaved pieces of different helpers. The general tap routine and the orders branch's row-tapping routine are tangled together. Several methods have lost their closing braces. Every UI test that goes through the driver is blocked as a result. The file needs to compile again with every helper from all three lines intact: row lookup, tapping, pull-to-refresh, the mall purchase shortcut, page submission, result hand-back, row tapping and pull-down. Tests also need a way to call a stub backend endpoint with a plain form body and get its JSON result back.

The file now holds two levels of conflict. A HEAD block opens twice, then closes against jt-orders and jt-wallet in a tangled order. Inside the outer HEAD section sit `row` and the start of `tap`, whose loop is `while (!view.hasOnClickListeners())`. The jt-orders side breaks into the middle of that loop. It brings `submitPage`, `returnResult` and the start of `tapRow`, with its own `while` that climbs to a `RecyclerView` parent. After the markers there is one shared tail: `view = (View) view.getParent();`, then the closing of the loop and `view.performClick()`. Git merged that tail once, but it belongs to both methods. Later `pull` runs straight into a `=======` without its closing brace. The jt-wallet purchase helper follows, then jt-orders' `pullDown`, and after the final marker come the closing braces of `pullDown` and the class.

I want every helper to survive intact. None of the three lines replaces another; each only adds methods. So I am not choosing sides, I am laying the methods out one after another. I keep HEAD's `row`, `tap` and `pull` in their place. `tap` gets the shared tail as its own body. `pull` gets its missing closing brace. The wallet purchase helper comes next, closed properly. After it come the orders helpers in full: `submitPage`, `returnResult`, then `tapRow` with its own copy of the parent-walking tail, and finally `pullDown`.

I could try to share one ancestor-walking routine between `tap` and `tapRow`, but their stop conditions differ. One stops at the first view with a click listener, the other at a direct child of a RecyclerView. A shared helper would need a predicate argument, and that is a refactor, not a merge fix. Duplicating the three-line tail keeps each method readable and matches what each branch wrote.

I am also adding a small helper. It posts a raw form string to a path under the `barrel_sake.baseUrl` system property and parses the response as a Gson `JsonObject`. The purchase helper calls `api(...)` with key/value arguments. That is probably a separate varargs overload elsewhere in the class, and I still need to confirm it exists and does not collide with the new two-string form. A call such as `api("x", "a=b")` must resolve to the new method, and the three-argument calls must still resolve to the key/value one. Java's overload rules prefer the fixed-arity method, so that should hold, but I will check it compiles. The new helper relies on an existing `post(String, String)` that returns the body as a string; I need to verify its signature too. It declares `IOException`, so callers must handle that, unlike `submitPage`, which wraps the exception in an `AssertionError`.

For the ending, the brace that closes `pullDown` and the class brace have to balance once the markers are gone. I will count braces across `pull`, the purchase helper and `pullDown`, because each conflict cut at a different depth. I also need to check that the imports the merged methods use are present: `Activity`, `Intent`, `Looper`, `Duration` and `shadowOf`. The orders and wallet branches may have added imports that conflicted higher up.

For testing, the first check is that the driver compiles. Then each existing suite that uses these helpers should run: the tap-based tests, the orders flow with `tapRow`, `submitPage` and `returnResult`, and the wallet purchase. A small test of the new helper should call a known stub endpoint and assert on a field of the parsed result. That shows the base URL property and the JSON parsing work together.